The response type that comes back from the wallet password-verify and withdraw-application endpoints is named HelloResult. The name says nothing about what the type holds. Please give it a name that describes a password-check result, so that the recharge and withdraw code reads clearly to whoever maintains it.

Today `showPaymentResult` in the recharge activity takes a `HelloResult`. It clears loading through `super.onSuccess(null)`, shows the "验证失败" toast when the result is null, and then switches on `getStatus()`. Only "success" resubmits the recharge; every other status just shows a toast. The same type is the payload of `verifyPasswd` and `createWithdrawApplication` in `ApiStores`. It then flows through the wallet presenters and the withdraw screens. Its name hides that it is the result of a password check with a status field.

I'm renaming the type to `PasswordCheckResult` rather than wrapping or aliasing it, so that no dead name is left behind. This is a pure rename, and none of the behaviour should change. The null branch, the order of the switch, and the case-insensitive matching in the withdraw screens all stay as they are. Other users also have to move together: the `WalletRechargeContract.View` signature, every `ResultCallback<BaseResult<...>>` generic, the `instanceof` checks, and the comments that name the old type. The entity class in `entity.pay` is renamed as well, and I still need to check for any other references. A build that compiles, plus the existing status-handling checks, should show that nothing in the behaviour moved.